In StoreInfoActivity, three places start background work using throwaway local variables. These are the login request, the shop-help menu fetch and the merchants "Scan" request. Each one creates a runnable or a Thread, names it, and uses it once. This is part of a cleanup across the activities to remove such needless locals and casts so the code reads more plainly. Behaviour must not change.

Right now the login path builds a Thread into a local named teThread and then calls start on it. showHelpMenu stores a ShopHelpRunnable in a local named orReturnThread before wrapping it in a new Thread. The Scan case keeps a MerchantsRunnable in scanThread and a Thread in thread, and then starts it. None of these names are read again, so they only add noise. WithdrawalsActivity and StoresActivity already use the inline form, new Thread(new X(url, map)).start(), and I'll use that same form here so the activities match. The other option is to move the three call sites into a shared helper. That would add a new abstraction for what is meant to be a pure tidy-up, so I'm leaving it out.

Each rewritten call still builds the same runnable with the same URL field (login, shophelp, Scan) and the same hashMap, and starts it right away on a new thread. Ordering is unchanged because hashMap is filled before the thread is created. The showHelpMenu guard on StaticClass.listMenuHelp stays as it is. No test needs updating. A quick manual check of login, the help menu and the scan action should confirm the requests still go out.